The grid view's row checks for focus handling call an unclear, opaque method `g0` to get a child's position. Readers can't tell what the checks compute. The first-row and last-row logic should read in terms of the standard RecyclerView adapter-position lookup, so focus behaviour is easy to verify and maintain.

Today `isFirstRow` and `isLastRow` call `g0(focused)`, which is an unclear name. From how it is used, it is probably the adapter position of the focused child, divided by `numColumns` to get a row index. `isLastRow` compares that row with `(itemCount - 1) / numColumns` and returns null when there is no adapter. Nobody can check that without knowing what `g0` is. The same opaque calls show up across the decorations, layout manager and menu code, which are being moved to the named RecyclerView APIs at the same time. So I'll use `getChildAdapterPosition` here too and not add a local helper that hides it again.

The arithmetic and the null-adapter path stay exactly as they are. Only the position lookup is renamed, so behaviour should be identical if `g0` really is the adapter-position call. One edge case still needs thought: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a detached or removed view. In Kotlin, -1 / 3 is 0, so `isFirstRow` would report true. That matches whatever the old call did. A test should pin the row boundaries, for example 7 items in 3 columns: positions 0–2 are the first row and position 6 is the last.